After buying a package with a TrueMoney card, the package label on the top-up screen still shows the pre-purchase state. A free user still sees the free-package text, and a renewing VIP still sees the old expiry date, until the screen is reopened. The label should show the new VIP status and valid-until date as soon as the purchase succeeds.

When the buy-package response succeeds, the handler first sets the points text. It then sets `_txtPackageName` straight away from `_userData.isVIP()` and `_global.getUserInfo().getValidDateStr()`. Only after that does it call `_userData.updateUserPoints` and reach the block that compares the validity timestamp and, when it differs, stores the new value and broadcasts `USER_VIP_STATUS_CHANGED`. So the label is probably built from the user state as it was before the purchase. That is why it lags one step behind. The fix is to set the label after that block, once the new validity date is stored, and leave the points text and the broadcast where they are. I could instead build the label from the response's fields directly. That would repeat the VIP-check logic the user data already owns, and the two could drift apart, so reading the stored state after the update is simpler.

The label must still be set when the timestamp is unchanged. It should sit after the block, not inside it, so that case keeps showing whatever the current data says. A test should buy a package through the screen, wait for the success message, and then check that the package label reads the VIP-to text followed by the new valid date rather than the free-package text.